Two problems on the junk-clean screen. First, when the user deselects every item, the size label keeps showing the last non-zero size and the clean button stays enabled, so it looks like something will still be cleaned. Second, switching to the recheck or clean result screen can crash if the activity has already saved its state. A zero selection should show zero and disable the button, and the screen switches should not crash.

In the UpdateSelectedSizeEv handler, the label only updates when selectedSize is greater than zero. The setEnabled(selectedSize != 0) call sits inside that same guard, so at zero it never runs. Whatever label and enabled state the previous positive selection set stays in place. I will drop the positive-size part of the check and keep only the null check on sizeText. Then a zero selection goes through SizeFormatter.formatSize, the label shows the formatted zero, and the button is disabled. I still need to confirm that formatSize handles zero and returns at least two parts, because the label joins the first two parts of its result.

The fragment switches in showCleanFragment and the recheck method call commit(). If they run after onSaveInstanceState, for example when a scan or clean finishes while the app is in the background, commit() throws an IllegalStateException. Because these fragments are rebuilt from current state, losing the transaction on restore is acceptable, so I will use commitAllowingStateLoss(). Tests should check that a zero selection gives a disabled button with a zero label, and that the switch survives backgrounding without crashing.